The ChoosePhone binding class, like the other list-screen bindings, fails to build: it still calls the binding adapters under an old capitalized package path. It also cannot accept a view model through the generic set-variable-by-id route. The goal is a binding that compiles against the current adapter package and honours generic variable setting, so layouts and includes can hand it a view model.

Right now ChoosePhoneBinding sets the recycler's items through com.calrinor.rmappsuite2.utilities.BindingAdapters.ListBindingAdapters.setItems whenever the dirty flags intersect 0x7. One other binding, OwnerProspectOwnershipsViewAllBindingImpl, already uses the lowercase utilities.bindingadapters package instead, so the capitalized path is probably stale and is the cause of the failure. The fix is to point the call at the lowercase package. Nothing else in the flag handling changes.

The class also has no setVariable override. Anything that assigns the view model by BR id gets no effect, so the list never receives its data. I'll import BR and add setVariable. When the id equals BR.viewModel, it casts to ChoosePhoneViewModel, calls setViewModel, and returns true. Any other id returns false. This matches the sibling bindings rather than adding a one-off approach. setViewModel notifies with a hardcoded 493. That should equal BR.viewModel, but it still needs a check.

A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true and rebinds the list.
- Any other id returns false.
- A wrongly typed object fails with a ClassCastException.